The executor wiring in MultiplexHandler is hard to read and review. Its create method returns executors through cryptic names such as ExecutorsRegistrar.a_3, .b and .c, and kind 4 hands back an opaque n_2.INSTANCE. It also carries dead locals that are assigned and never used. We want each kind to plainly say which executor it yields: background, blocking, lite, or the UI executor. Behaviour must not change, and the existing tests must still hold.

Today create maps kind 1 to ExecutorsRegistrar.a_3, kind 2 to c and kind 3 to b, each cast to ScheduledExecutorService. Kind 4 reads a_3 into a local, never uses it, and returns n_2.INSTANCE. The kind 13 branch of the other dispatcher has the same problem: it reads f0_2.C into `defaults` and then returns null. None of these names say anything about intent. I am renaming the registrar fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR and pointing kind 4 at com.google.firebase.concurrent.UiExecutor.INSTANCE. I am also dropping the unused locals and the now-dead imports of B2.n_2 and J.f0_2. Adding comments beside the old names would be cheaper, but the names would stay misleading at every call site, so a rename is better.

Removing the unused reads is only safe if touching a_3 or f0_2.C has no side effect I rely on, such as forcing a lazy executor early. That probably holds, but I need to check the registrar and the f0_2 class. The renamed fields live in ExecutorsRegistrar, so that class and every other reference to it must change together. The test should keep pinning the existing behaviour. Kind 1 returns the same ScheduledExecutorService each time, and kind 2 returns a different one. The kind 4 assertion in SharedPiecesTest moves to assertSame against UiExecutor.INSTANCE, whatever the host.